When the class feed (class "c01", "小一班") is opened a second time after its detail screen closes, the test doesn't check what it shows. Reopening should show the newest page again, 22 rows in all, with the edited moment "今天的日常（改）" in row 2. The tests also need to sign in through the login helper with a user id, not the old no-argument sign-in.

The test in DynamicActivityTest ends once the detail activity `d` closes after the bar click, and `isFinishing()` is asserted. Nothing checks what the feed shows if the class screen opens again. The edit earlier in the test should have reached the cache and the server. So a fresh open should load the newest page again and show the edited content, not stale or duplicated rows. I'll reuse the helpers already in the test: `open("c01", "小一班")`, wait on `StandIn.waitUntil` until the adapter count reaches 22, then assert `text(row(again, 2), R.id.expandable_text)`.

The count of 22 matches the other feed test. There, loading more takes the adapter to 22 before it goes to 24, so 22 probably means two pages plus the non-moment rows. That is worth checking when I set the number. The `signIn` setup switches from `StandIn.signIn()` to `StandIn.login("abc123")`, the same as in the other test classes. The old helper is probably going away, so every caller needs updating.